Several comments in the purchase-card code no longer match the code. They name helpers that the card content doesn't call, point to other parts of the file for members that sit further up in it, and get a parameter name wrong. Please correct these comments so that someone reading the credits and upsell card content isn't sent looking for code that isn't there.

The KDoc above ColumnScope.CreditsCardContent says the caller's state holders are handed to creditsPurchase, but the function defined just above it is CoroutineScope.creditsCardBuy. The header block for the upsell card content has the same kind of drift. It lists startPurchase, PlanChipLabel and RowScope.PurchaseButtonLabel as members used from "other parts", and gives PurchaseFailureText's second parameter as color. The call site further down passes a soft colour argument, so I'll match the signature and name it softColor. Those three helpers probably no longer exist, or aren't called from this content, so I'll drop them rather than keep pointing at dead names. Before deleting each entry I still need to check the whole project for any remaining reference. The inline comment above failedError credits the setter passed to startPurchase. It should instead say that haloUpsellClick and the purchase it starts are what change it.

I'm editing only comments, not behaviour. I could reintroduce a startPurchase wrapper to make the old comments true again, but that would add code just to justify documentation, so rewording is the better fix. The members that remain in the list (webRail, HaloHero, PurchaseFailureText, ShimmerHeadline, StarTrails) are declared earlier in this file, so "declared further up" is more accurate than "other parts". A test can't check comments. The check is that the project still compiles and that every identifier named in these comments resolves to a real declaration.